Saving a watermark setting does not refresh the settings screen. The observer listens for a settings state object instead of the event that is posted when the watermark is saved. So the watermark summary stays stale until the screen is reopened. It should update as soon as the watermark is saved.

Right now SettingObserver implements Observer<SettingStateHolder>. It copies state.waterMask into activity.settingState.waterMask and then calls SettingActivity.updateWaterMaskSummary. In loadSettingWatermark the observer is registered on LiveEventBus under SettingEventKey. The initial load writes the watermark into a retryPolicy.retryCount field, which reads oddly for a watermark value. So the observer's type and the bus key don't match the saved-watermark event, and the value that is copied in does not line up with the value the load path sets. I retype the observer to WaterMaskSavedEvent and register it under that class. I also write into settingState.waterMaskType, so the load path and the save path share one field.

The copy must still happen before updateWaterMaskSummary, or the summary shows the old value. The state class fields become hasUpdate and waterMaskType, which defaults to 3. Other callers of enabled and retryCount, like the version-dot coroutine, need renaming too. A test should post a WaterMaskSavedEvent and check that waterMaskType is set before the summary refresh. It should also check that an event posted during the IO load still reaches the observer.